When I scroll the list with one finger, put a second finger down, then lift the first, the scroll stops. Moving the remaining finger does nothing until I lift it and touch again. Compose's own drag carries on with whichever finger is still down. This scroll should do the same, so that changing fingers mid-scroll feels natural.

Today VerticalScrollDrag follows only the pointer whose press started the gesture, the one in `down.id`. Inside its loop it finds that pointer's change in each event. When that change is no longer pressed, it breaks out and waits for a fresh down. A second finger that is still on the screen is never looked at, so lifting the first finger ends the scroll. The fix is to keep the whole `changes` list from each event and track the pointer being followed in a variable. When the followed pointer lifts, I pick another change that is still pressed. If one exists, I follow it and set `startY` and `lastY` to its position, so the scroll picks up from where that finger is with no jump. I break only if no finger is left down.

`startY` then has to become a `var`. The consumed-move check still applies to whichever pointer is being followed. Once `dragging` is true it stays true across the switch, so the hand-off does not reset the touch slop. A test should do the following: scroll down by 100 with finger 0, add finger 1 at 400, lift finger 0, and move finger 1 to 350. The list should then move by exactly 50 more.